The online match screen's list of active players has to keep working while the shared online model is reshaped around renamed player and game-definition fields. The view model should still compute which players are active from the match's player flow and the server time, just as it does today.

Today `activePlayers` in `OnlineMatchViewModelComm` maps each emission of `createOnlineMatchActivePlayersFlow(idMatch)` through a fully qualified top-level call, `cat.minkusoft.jocstauler.online.newonline.activePlayers(it, serverTimeProvider.getServerTime())`. It then stays in `scope` with `WhileSubscribed` and an empty initial list. The full package path was probably needed because the lazy property has the same simple name as the helper. In the reshaped online model the helper is called on its input, with the server time as its only argument, so the two-argument call has to go.

I'll import `activePlayers` from the newonline package and call `it.activePlayers(serverTime)`. With an explicit receiver the name probably no longer clashes with the property, so the long package path can go. Other details need to stay as they are: the server time is read again for each emission, `stateIn` is unchanged, and the initial value is still empty. A test should feed a known list of player turns and a fixed server time. It should then check that the flow emits the same active players as before, starting from an empty list.